The looks fragment in the album screen no longer builds. The shared fragment base class, the confirmation dialog and the utility calls it relies on have been renamed and moved, and the image viewer, video player and album fragment already use the new API. This fragment still uses the old lifecycle hooks, the old dialog package and method names, and a few utility calls whose names are unclear. Please bring it in line so the project compiles. Behaviour must stay as it is: sharing, the confirm-then-delete flow, the empty-selection toast and the video duration badge.

This fragment lists media groups in a vertical list. Each group holds selectable children. One action button either shares the selected files or, when allSelected is true, asks for confirmation and then deletes them. Today it overrides initView and createBinding and reads mContext. It imports ConfirmDialog from the dialog package and drives it through confirmDialog() with setTitle, setButton, setButtonColor and setListener. It shows its toast with ToastUtils.v, deletes with i_2.d, and adjusts the video duration with IntOps.combine. The sibling screens now override onViewInitialized or onBindingReady and inflateBinding, read context, import ConfirmDialog from app.ui.wait, and call getTipDialog() with setContent, setConfirmButton, setConfirmTextColor and setOnConfirmListener. This file has to match them.

The lifecycle and dialog renames are mechanical. I follow exactly what AlbumFragment and VideoActivity already do so every album screen reads the same way. One thing needs a check: `context.theme` only compiles if the base fragment exposes a non-null context. AlbumFragment already relies on that, so it is probably provided, but I still need to confirm it. The old setTitle takes a string and a drawable. That matches setContent in the other screens, so I map it there and not to some other title call.

The utility calls are less obvious. What i_2.d and IntOps.combine do is unclear from their names. From how they are used, the first deletes a file and the second keeps the duration at no less than 1. I replace them with FileUtils.delete, which VideoActivity and BigImageActivity already use for the same job, and with kotlin.math.max(1, duration). The max call states the intent plainly: a video whose duration lookup returns 0 still shows 1. ToastUtils.v becomes showShort with the same string resource.

The selection list changes from MyFile to File. Utils.shareMediaFiles already receives `listOf(File)` from the other screens, and FileUtils.delete takes a File. So the collected children should be plain Files. I need to check that parent.fileList really holds File elements and exposes isSelect. If not, the add into listFile will not type-check. The click check also compares against a different view id, R.id.d instead of viewIdFour. I have to make sure that id matches the action button in whatever layout sets this fragment as its click listener. Otherwise the share and delete path silently stops firing.

Several edge cases must not change. An empty selection shows the toast and returns before any dialog appears. Cancelling the dialog does nothing. The dialog message still depends on type == 1. The duration lookup still posts back through requireActivity().runOnUiThread. That call throws if the fragment is detached when the lookup finishes. I keep it as it is, because changing it is outside this task. Anything that calls the old hooks or imports ConfirmDialog from the dialog package in the files not listed here needs the same treatment. The project will not link until the last stale reference is gone.

A test should check three things. Tapping the action button with nothing selected shows the toast and opens no dialog. With allSelected true, confirming deletes exactly the selected files and refreshes the adapter. With allSelected false, the selected Files go to shareMediaFiles with the flag set by type == 1. A small unit check on the duration path should show that a reported duration of 0 shows as 1 and that larger values pass through unchanged.